The coupon list adapter writes out all of the ListView plumbing by hand: item count, item lookup, item ids, view recycling and a tag-based view holder. The address-search and message list adapters are moving onto the project's shared generic adapter/holder base at the same time, and the coupon adapter should do the same so all three follow one pattern. What each coupon row shows must not change: title, amount with "元", remark, and "有效期至" plus the expiry date, or blank when there is none. The page must still handle clicks and get the clicked coupon.

Right now the adapter extends BaseAdapter and keeps its own ArrayList of CouponBean.Coupon. getCount returns 0 for a null list. getItem simply indexes the list and getItemId returns the position. getView inflates item_coupon through LayoutInflater against the parent, caches the four TextViews in a static ViewHolder stored as the view's tag, and binds the coupon each time. None of this is specific to coupons except the layout id and the binding, and the same boilerplate appears in the address and message adapters.

Those two adapters are moving to DefaultAdapter<T> with a BaseHolder<T> returned from getHolder(), so I'll move this one too. The constructor passes the list to super and keeps only the context. getHolder returns a private inner Holder. Its initView inflates item_coupon and looks up title, amount, remark and time. Its refreshView does exactly the binding getView does today, including the TextUtils.isEmpty check on failure_time and the UsualTools.TimestampToDate call with "yyyy-MM-dd". The holder has to be a non-static inner class because it inflates with the adapter's context. I could keep the hand-written BaseAdapter and only tidy it up, but then this adapter would stay the odd one out, and the shared base probably already does the convertView/tag recycling.

There are a few things I still need to check in the base class. The old getCount guarded against a null list. I need to confirm that DefaultAdapter's count does the same, or that callers never pass null. The page handles clicks, so getItem must still hand back the Coupon at that position, and I should confirm how the base implements it. The new initView uses View.inflate with a null root, where the old code inflated against the parent with attachToRoot false. That means layout params on item_coupon's root view won't be applied from the parent. I should look at whether that layout depends on a fixed height or margins on its root.

Unlike the other two adapters, this one has no dataChange method, and I'm not adding one. Callers that change the list probably mutate it in place and notify, so that should keep working as long as the base reads the same list instance it was given. Nothing outside this class should need to change, since the constructor signature stays the same.

A test should pin down the rendering contract. A coupon with an empty failure_time shows a blank time field. One with a timestamp shows "有效期至 " followed by the date in yyyy-MM-dd. The amount gets "元" appended, and title and remark pass through as they are. The adapter's count and getItem should match the list it was built with, and I want a null list checked if the base is meant to allow one. Scrolling a long list should reuse rows without showing a stale expiry date from a recycled view.